The Kotlin module code wires view holders through Java-style calls such as setInputs(...), setOutputs(...) and setPresenter(...). It also passes arguments by names that no longer fit their constructors, for example config where RideCancelInteractorImpl expects appConfig. The wiring should use idiomatic Kotlin property assignment and named arguments that match the current constructors, so the modules read consistently and compile.

In RideCancelModule, both provideCancelConfirmationViewHolder and provideCancelViewHolder build a view holder inside apply and call setInputs(interactor), setOutputs(presenter) and setPresenter(presenter). The same pattern appears in the search address, summary, order form and migration onboarding modules. The view holders expose inputs, outputs and presenter as properties, so I can write plain assignments in Kotlin. The Java members injector still calls the setter methods, and those keep working. Inside apply, the bare name presenter refers to the function parameter, so I need this.presenter = presenter to assign the view holder's property. Writing presenter = presenter would not compile, because the parameter is a val, and it would never touch the property. The same issue comes up in SummaryModule.

The interactor call also passes config = sessionManager.safeConfig. I need to check that RideCancelInteractorImpl's parameter is now called appConfig, and rename the argument to match. The other arguments stay as they are. A test should confirm that each provided view holder has the expected inputs, outputs and presenter set. In particular, the presenter must be the injected instance and not left null.